Several getters in the control classes, among them getNrOfVisibleLines, getForeground and getBackground in EventListControl, copy a value into a throwaway local and then return that local. One of these locals even shadows a field. This is noise that static analysis flags. Clean it up so each method returns its value directly, with no change in behaviour.

In EventListControl, getNrOfVisibleLines computes (fZone.height - getHeaderLineHeight()) / getLineHeight() into iNrOfVisibleLines and returns it. getForeground declares a local foreground that shadows the field of the same name, assigns this.foreground to it, and returns it. getBackground copies background[0] into a local and returns that. None of these locals is used again, so returning the expression directly gives the same result and removes the shadowing. The integer-division comment stays, since it still describes the arithmetic. In getForeground, dropping the local means the bare name foreground now refers to the field.

The same pattern shows up in ListControl's foreground and background getters and in ImageControl's cast to PixmapUI, so I'm handling those alongside this. No contracts change. Existing tests that read visible line counts and colours should keep passing. A useful assertion is that getBackground returns the first element of the background array after setBackground.